The choice list customizer misbehaves when a choice's selection key has fewer real entries than slots. If the key array has two slots but only the first is filled, the selection key field shows text like "A,null", both when the customizer loads and when it reverts after a bad edit. Separately, the check that skips the "class" property compares strings by reference, so it may not reliably exclude it. The field should show only the real key parts, and "class" should always be skipped.

When the customizer builds labels, it skips the bean property named "class" using `!=` on the property name. That compares object identity, not content, so it only works if the name happens to be the same interned string. I'll switch it to `equals("class")` so the skip depends on the text. Next, when filling `selKey` from the selection key getter, the loop walks the whole `String[]` and appends each entry with a comma. A trailing null slot then becomes the literal "null" in the field. I'll stop the loop at the first null entry. That assumes nulls only appear at the end, which seems to be how the key is stored, though I should check how the setter fills the array.

The error handler that reverts `selKey` has the same issue. It joins index 0 and 1 whenever the length is 2. I'll require the second entry to be non-null before joining. I'll also let the single-value branch handle a length-2 array whose second slot is null. If the first slot itself is null, `setText` gets null, which leaves the field empty; that is tolerable. Tests should cover these cases: a two-slot key with a null second entry shows just the first value on load and on revert, a full two-slot key shows "A,B", and "class" never gets a label.